The app-shell job tests cover signing in, restarting and the home badges, but nothing checks the Settings screen. A signed-in user should be able to go from the More tab into Settings and see its items. Opening "Analytics sharing" should show the opt-in switch turned off, and tapping it should actually turn analytics on. Going back and opening "Licenses" should show a populated list. Please add a test for this job so that breakage in the Settings navigation or in the analytics preference gets caught. The test must not leave analytics enabled for the tests that run after it.

AppShellJobsTest already has helpers for the other jobs. `signedIn` builds a signed-in MainActivity, `idle` runs the looper, `tap` performs a click, `fragment<T>()` finds the current fragment, and `viewWithText` finds a row in a RecyclerView. There are tests for the restart job (the one that resumes at LoginFragment) and for the home badges, but job 3, Settings, has no test. The new test can follow the same steps a user takes: select `R.id.more_navigation_graph` on the bottom nav, click `imgSettings` in MoreFragment, then tap the "Analytics sharing" row in SettingFragment's `rvMenu`.

AnalyticPreferencesFragment and LicenseFragment are probably data-bound, and they may not expose a `binding` property the way MoreFragment and SettingFragment do. So I plan to use `DataBindingUtil.getBinding` on `requireView()` to get `AnalyticPreferencesBinding` and `FragmentLicenseBinding`. That avoids changing production code just for the test. I still need to confirm those layouts use `<layout>` tags, because otherwise `getBinding` returns null. For the analytics part, checking the switch state alone only proves the UI changed. The test should assert that the switch starts unchecked, then tap it and check `AnalyticsTracker.isAnalyticsEnabled()`, which shows the choice was actually stored.

Because `AnalyticsTracker` keeps its state beyond a single activity, this test would leave analytics turned on. `tearDown` needs to call `AnalyticsTracker.setAnalyticsEnabled(false)` next to the existing `Preferences.putBoolean` reset. That keeps the "starts unchecked" assertion valid no matter which order the tests run in, and it stops the state from leaking into other tests. I also need `assertFalse` and the new fragment and binding imports.

For licences, the test goes back with `onBackPressedDispatcher.onBackPressed()` and calls `idle()`, which should return to SettingFragment. It then taps "Licenses" and asserts that the license RecyclerView's `childCount` is greater than zero. Robolectric should lay out the child rows after the tap, but if `tap` does not idle the looper itself, the count may still be zero. I need to check that `tap` idles before relying on it. Using `childCount > 0` avoids depending on an exact number of licence entries.